The helper utilities are still referenced as `AppUtils2` across the adapters, click listeners and `FullImageActivity`. That suffix is unclear and differs from the helper's proper name. All callers should use `app.location.AppUtils` consistently, with their empty-value checks and dial/dialog behaviour left as they are.

This listener imports `app.location.AppUtils2` and calls its `isNotEmpty` twice. Kind 0 checks `lead.lUnique` before calling `remarkDialog` on the `TodayLeadActivity` target. Every other kind checks `lMob` before starting an `ACTION_DIAL` intent. The same holder is used the same way in the sibling listeners, `LeadAdapter`, `ClientListAdapter`, `ClientViewHolder` and `FullImageActivity`, for `isNotEmpty`, `activityRef` and `formatCurrency`. The utility is meant to be known as `AppUtils`, so every call site has to move over together, or some files will not compile.

I am swapping the import and the qualifier in place rather than adding an alias or a forwarding object. An alias would keep the confusing name alive. The callers behave the same only if `AppUtils` offers `isNotEmpty`, `activityRef` and `formatCurrency` with the same null and empty semantics. I still need to check that, along with any remaining `AppUtils2` references elsewhere. A test should pin down that a null or empty `lUnique` opens no dialog and an empty `lMob` starts no dialer.